The listener on the third seek bar in the layout border view is called LayoutBorderSeekListener2. The name says nothing about what it controls, so it is easy to mix up with LayoutBorderSeekListener. Give it a name that says it handles the rounding slider.

Right now LayoutBorderView attaches three seek bar listeners. secondSeekBar gets LayoutBorderSeekListener, firstSeekBar gets BorderSeekBarListener, and thirdSeekBar gets LayoutBorderSeekListener2. The "2" suffix only says it came after the first one, not what it adjusts. The third bar appears to drive the border's rounding, so I'll rename the class to LayoutBorderRoundSeekListener. That name sits beside its siblings and says its job. I could add a comment at the call site instead, but a comment doesn't help anyone who finds the class by name elsewhere. A rename does.

This only renames. The constructor still takes the LayoutBorderView, it still implements SeekBar.OnSeekBarChangeListener, and its body stays the same. In this view, only the import and the thirdSeekBar registration need updating. The class is internal to the module. I should still search the rest of the project for other references to the old name before removing it. No behaviour changes, so no new test is needed. Building the project is the real check that no stale reference to LayoutBorderSeekListener2 is left.